When a ".dm" structure file is loaded, the local variable holding the part of the file name before ".dm" is called a schema name, yet the comment beside it says it is the schema type. The code should name it as a type, so readers do not mistake it for a schema name.

Right now the code strips ".dm" from the file name and stores the result in `schemaName`. It passes that to `SchemaAccessorXml.getVersionsFromZipFile` and also puts it in the warning shown when no XML templates are found, where the text says "typ schémy". The comment just above says plainly that this value is the schema type, for example "crm" from "crm.dm". So the variable name disagrees with the comment, with the warning text and probably with the parameter it fills. Anyone reading it could confuse it with a real schema or user name somewhere else in the form.

The fix is only a rename to `schemaType`, used in the same three places inside this method. Nothing changes in behaviour: the same value still goes to the accessor and into the message. A similar rename is happening in `FormUtils.checkTablespace`, so this is naming cleanup only. No test is needed beyond making sure the code still compiles.